Callers such as ChimeAlertActivity need to watch LiveData values like ClockSettings.themeHolder and pass a lambda for each change. Today ObserverAdapter is not a LiveData observer at all. It is a color-select callback tied to TagInfoHolder that picks one of several hard-coded handlers by an index. Wanted is one general observer type that hands each changed value to whatever function the caller supplies.

Right now ObserverAdapter implements ColorSelectListener and holds a TagInfoHolder plus a kind. Its invoke switches on kind: 0 for setupInputDialog, 1 for setupDialog, 2 for setupConfirmDialog, 3 for onItemSelected, 4 for onTextInput, and anything else for onValueSelected. It then returns Unit. That ties the class to a single owner. Call sites like ChimeAlertActivity already construct it as ObserverAdapter(6, lambda) and hand it to LiveData.observe, so the class needs to be an androidx.lifecycle.Observer whose onChanged forwards the value to a Function1.

I could keep the kind switch and add more cases. Storing the function instead means any caller works without changes to this class. I keep the kind field and change the constructor to take (int, Function1) so call sites like ChimeAlertActivity compile. I also add a single-argument constructor that defaults kind to 0.

Whatever relied on TagInfoHolder passing itself to this adapter probably needs its own lambdas now, and that still needs checking. A test should confirm that onChanged calls the supplied function exactly once with the emitted value, including null.